loadPeerUser in ServiceContentActivity builds its reactive chain with unclear short method names instead of the standard RxJava API. That makes the pipeline hard to read and to check. It should use the ordinary RxJava operators while behaving exactly as it does now.

Today loadPeerUser wraps peerUser in a single-item stream and passes it through UserNonNullFilter. It then hands it to NewsLogFunc, does the work on an I/O scheduler, returns to the main thread, and ends in NewsLogSuccessCallback or NewsLogErrorCallback. The calls are named rx.h.ai, .a, .b, .c and rx.schedulers.i.tg(), so the code says none of this. The same letter also means different things: .b is used both for the NewsLogFunc step and for the main-thread hop. I will write Observable.just, filter, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The hard part is mapping each letter to the right operator by what its argument is. I need to confirm that NewsLogFunc returns an Observable, since that is what makes flatMap correct rather than map. The other call sites being renamed the same way, such as ServiceChatActivity and CrashHandler, are a useful cross-check. When peerUser is null, the filter should still drop it so that neither callback runs. A test should pin that down. It should also check that a non-null user reaches the success callback on the main thread and that a failure reaches the error callback.